The upgrade pre-request code and the manifest upgrader are cluttered in ways that make them hard to read and that make compilers and IDEs raise warnings. There are local variables that are declared or assigned but never read. There are labeled breaks where a plain break would do, and empty if-bodies whose else does the real work. There are `if(...);` statements with an empty body, and a list in the file reader with a misleading name. I want these cleaned up so the code says what it does and the warnings go away. Nothing about how upgrades behave or what they write out should change.

When the pre-request class builds the offline and online index scripts, it walks `a_TableName` with a for loop. The if statement wrapping that loop carries a label, `d` for the offline pass and `dr` for the online pass. Inside the loop, the cap check is written as `if(offlne_count<10){ }else break d;`, which is an empty then-branch followed by a labeled break. The labeled statement is the if that holds the for loop, and nothing follows the loop inside it. So `break d` ends the loop at exactly the point a plain `break` would. The clearer form is `if(offlne_count>=10) break;`, and the online pass gets the same treatment with `online_count`. The negated comparison is the exact complement of `<10`, so the point at which the loop stops is unchanged.

The two `store(...)` calls are written as `if(store(a_offline, Table_Insert_offline_Index));`, an if whose body is empty. The call still runs, and its boolean result is dropped either way. Calling `store` as a plain statement runs the same code without suggesting a check that never happens. The comment above it already says a false result is ignored, so that comment stays accurate.

The rest is dead locals: `upgradeFilePath`, `dbuser` in `setConnection`, `a_stmtList`, `index_nam`, and `indxCreation`. `indxCreation` is assigned in both the MSSQL and Oracle branches but never read. Before removing it I need to confirm nothing further down the method reads it. The `readFile` calls in those branches must stay, because they fill `a_indexcreation`. Only the path assignments go. In `getDBSize`, `cnt` is incremented for each new table name but never used, so dropping the increment leaves `dbsize` and `tableAndSize` alone. In `readFile` the accumulator is called `a_list_tempAllDuplicateRecDef`, which has nothing to do with reading lines. I'll rename it to `lines` in its declaration, its `add`, and its return.

The manifest upgrader has the same kind of clutter. `directoryWithJarsPath` is built and never used. `fileAbsPath` is computed from `getAbsolutePath()` inside the jar-listing loop and never read. `getAbsolutePath` has no side effects, so removing it is safe. I'll clean both files together so the warnings cleanup is consistent, and do a quick search for other references to these names to make sure none are fields shadowed elsewhere.

I considered going further, for example checking the result of `store` or tightening the cap so one table cannot push the count past 10, as the existing comment describes. Both would change what gets written, and this cleanup is meant to change nothing. Any such fix deserves its own decision and its own test. Keeping this pass strictly non-functional also makes it easy to review line by line.

For verification, a test should run the script generation against a fixed table list and fixed sizes and compare the offline and online output files before and after. The cases that matter are a table list long enough for the cap to trigger and an empty or null table list. For `readFile`, a test should feed a file with blank lines and lines of only spaces, and check that only the truly empty lines are dropped. `getDBSize` should give the same total when duplicate upper-cased names are present. Beyond that, a clean compile with no unused-variable warnings in these methods is the main signal.